The category screen picks its default page and its issue list types with bare integers, such as 1 and 2. It is hard to tell which list each page shows, and the values can drift out of step with the list fragment's own type codes. Each value should say what it means, so the wiring reads clearly and stays correct.

In CategoryFragment, the pager opens with setCurrentItem(1), and the comment says this is the first issue list. The adapter builds IssueListFragment.newCategoryFragment with the literals 1 and 2 for PAGE_FIRST_LIST and PAGE_SECOND_LIST. The page constants already exist. The list types, though, are magic numbers, and nothing ties 1 to top sellers or 2 to new issues. I'll use PAGE_FIRST_LIST for the starting page. For the list types I'll use named constants on IssueListFragment (TYPE_TOP_SELLERS and TYPE_NEW_ISSUES), because that class is the one that reads the type. A local constant in CategoryFragment would be another copy that can drift.

I must check that those constants equal 1 and 2, and that PAGE_FIRST_LIST equals 1, so behaviour does not change. The same clean-up belongs where ActivityPmHome passes 0 for subcategories and puts 3 into the "type" bundle for search. PMSubscriptionsView's private SECTION_TYPE should become MyOblenexFragment.TYPE_SUBSCRIPTIONS. A test should pin the starting page and check that each pager page creates a list of the expected type.